On the contacts pager, the first (shop) page should show departments as groups that open in place. Tapping a department should reveal its members right under it. Tapping a member should open a chat with that person. Tapping the department again should fold it back. Flat lists and the department tree should behave and look alike.

TreeAdapter is currently its own BaseAdapter. It holds a root TreeNode created with new TreeNode(true) and set expanded, keeps the Context, returns the position as the item id, and builds rows through TreeViewHolder.row. That is the same plumbing a plain list adapter in this package needs. I want the shop page to be able to use the tree where it now probably uses a flat list, with no second copy of the row and root handling. So I make TreeAdapter extend the package's ListAdapter and let it supply the context, getRoot(), getItemId and getView. TreeAdapter keeps only what is tree-specific, including visible(), which flattens from getRoot(), and getItem, which returns the visible node at a position. The unqualified name in this package points to our own ListAdapter, not the Android interface, which is worth keeping in mind when reading it.

This works only if ListAdapter's root starts expanded and its getView calls getItem(position) polymorphically. Otherwise rows would not follow the flattened order. I still need to check both. A test should open the pager and find 2 rows on the first page. Clicking row 0 should give "销售部,Alice,Carol,技术部,". Clicking row 2 should start a chat whose userName is Carol. Clicking row 0 again should bring the count back to 2.